The question adapter for the questionnaire screen does not build against the libraries the project uses. Its image loading goes through an unclear `c_2` helper, and it overrides a method named `a` that RecyclerView does not have. It also has two behaviour bugs. The free-text answer submits the ViewHolder's own string form instead of what the user typed. The finishing choice never records its answer on the user's answer holder. Java code cannot reach the adapter's counters and list as plain fields either. The adapter should compile, load images through Glide, and submit correct answers.

Today the adapter loads question images in two places. For the `<img>` tags cut out of the question text, it builds a request through `c_2.c(context).e()`, sets fields `h` and `k`, and calls `a(imgView)`. For the separate image list it calls `c_2.c(context).a(it).a(imgView)`. I can't tell what `c_2` is from the names, and the project already depends on Glide. `BannerLoaderUtil` loads with `Glide.with(context).load(path).into(imageView)`. So I'll replace both call sites with the equivalent Glide calls. For the inline tag image I'll keep a drawable request with `asDrawable()`. I'm not sure what the old `k = true` flag meant, so I won't try to reproduce it. The unused `f.d.a.c_2` import goes away.

The empty `override fun a(holder)` overrides nothing on `RecyclerView.Adapter`, so it cannot compile. It sits where `onViewAttachedToWindow(holder: RecyclerView.ViewHolder)` would go, with the same signature, so I'll rename it to that and leave the body empty. The `ResponseHandler<String>(questionActivity)` construction also has to change to `ResponseHandler(questionActivity)`. The other new callers (`OrderSyncListener`, `QuestionSyncListener`, `PsychologyClassifyActivity`) all build it without a type argument, so the class is probably no longer generic.

Now the answers. In the free-text branch, `answerQuestion` gets `"notUse-$holder"` for both the key and the item. That interpolates the ViewHolder's `toString()`, which is meaningless to the server. It should be the typed text, `holder.answerText.text`. In the branch that ends the questionnaire, the code already returns early when `userMsgHandler.isExistAnswer(-2)` is true, but nothing on that path ever records the finishing answer. I'll call `addAnswer(QuestionAnswerBean.FINISH, "notUse-$key")` before `answerQuestion`, so the holder knows the user has finished. This probably also makes the guard work as a repeat-tap check. I haven't confirmed that `FINISH` is the `-2` the guard tests, and that needs a look. If they differ, the guard won't stop a second tap. The birthday path in `BirthdaySelectListener` writes to the same `userMsgHandler`, so the finish entry lives next to the birthday fields.

For Java access I'll mark `totalCount`, `isAnswered`, `beforeAndAfterSize`, `indexOffset` and `questionList` with `@JvmField`. Java code in the activity layer can then read and write them as fields instead of through getters and setters. Any Java caller that uses `getTotalCount()` and similar accessors would break, so I need to search for those.

`addQuestion` always appends to the end, and its own comment says the position must be the old list size for the insert notification to match. Making every caller compute that is error-prone, so I'll default `position` to `questionList?.size ?: 0`. Kotlin evaluates the default at call time, before the add, so it is the old size. A null list gives 0, though in that case the add doesn't happen either. I'm adding the default rather than dropping the parameter, so existing callers that pass a position still compile. Java callers don't get the default without `@JvmOverloads`, so they must keep passing it.

For tests I'd check three things. First, `addQuestion` without a position raises an insert at the old size, and the list grows by one. Second, the free-text submit sends `"notUse-"` plus the entered text, not a ViewHolder description. Third, choosing the finishing option adds the finish answer before the request. A second tap on that option should also be ignored, once the `-2` link is confirmed. An image-bearing question should still add one ImageView per tag and per listed image to `questionImages`.